The floating assistive-touch view sets its window pixel format with the bare number 1, so a reader cannot tell what format is meant or that it is chosen for transparency. It should use the named Android value, keep the overlay looking and behaving exactly as it does now, and match its sibling view.

In the constructor of AssistiveTouchView, windowManagerParams.type already uses WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, but windowManagerParams.format is still the literal 1. In Android's PixelFormat, 1 is the value of RGBA_8888, so naming it keeps the behaviour identical and makes clear that the overlay image is drawn with an alpha channel. I considered PixelFormat.TRANSLUCENT, which is the usual choice for see-through overlays. But it has a different value and could change how the window surface is allocated, so it does not belong in a pure readability cleanup. The class also needs to import android.graphics.PixelFormat.

SecondAssistiveTouchView has the same problem, with format set to 1 and type set to 99. Since 99 is LAST_APPLICATION_WINDOW, I replace both there as well, and nothing changes at runtime. A test should check that the built LayoutParams report format equal to PixelFormat.RGBA_8888 and type equal to LAST_APPLICATION_WINDOW for both views. A quick visual check should confirm that the floating icon still shows a transparent background.